The APP_SEQUENCE table is handled through a generic id/count entity. Its getter and setter talk about a "count", but the column holds the row-order index of the opted-in app that shows the lock screen. Callers of the DAO should read it under a name that says what the value is.

Right now AdDatabase.setCurrentIndex stores the index by inserting an IdCount with id 1. getTriggerId loads row 1 and returns getCount(), or -1 when the row or the value is null. AppSequenceDao is typed on IdCount, and its bindValues already calls the local variable activeAppIndex, yet it reads it through getCount(). The readEntity comment also labels that column activeAppIndex. So the schema side already uses the right name and only the entity is wrong.

I'll add a dedicated AppSequence entity with boxed id and activeAppIndex fields, then retype AppSequenceDao and these two methods onto it. I could instead rename IdCount's accessors, but IdCount may be used elsewhere for real counts, and that still needs a look. The null-to-minus-one behaviour and the fixed key 1L stay exactly as they are. A test should check that a round-trip through setCurrentIndex and getTriggerId returns the index, and that an empty table yields -1.